The liquify view has two problems. It crashes when there isn't enough memory to allocate the working copy of the bitmap, when it should fail gracefully. After loading a new image with a different aspect ratio, the picture is shifted off-centre because an offset from the previous image is kept. Both need fixing.

When the working bitmap is set, the copy of the original is made with Bitmap.createBitmap inside a try block that catches only Exception and returns false. Running out of memory raises an OutOfMemoryError, which is an Error and not an Exception, so it escapes that catch and crashes the app. Catching Throwable sends that case to the existing return-false path. Callers probably already handle false, but that still needs a look.

In the fit-to-view branch, the code sets only one of offsetX or offsetY, depending on whether deltaWidth exceeds deltaHeight. The other field keeps whatever value it had before. Matrix translation uses 0 for the other axis, but offsetX and offsetY are probably read elsewhere, for example when mapping touch points. With a stale value, touches land in the wrong place after switching between a wide image and a tall one. I'll reset the unused offset to 0 in each branch. A test should load a wide image, then a tall one, and check that both offsets match the centring.